The petal parser and the code around it box ints with the deprecated Integer constructor. This triggers deprecation warnings on newer JDKs and always allocates a fresh object where a cached one would serve. The boxing should use the non-deprecated form, so that the build compiles cleanly and parsing behaviour stays unchanged.

In PetalParser, the id counters live on idStack as Integer objects. The parse method pushes a zero before parsing the version tree and another zero before the model tree. The two object-parsing methods pop the current counter, push it back incremented, then push a fresh zero for the object's children. Every one of these pushes uses new Integer(...). That constructor is deprecated and always allocates, even for small values like 0 that Integer.valueOf would take from its cache. Switching to Integer.valueOf is the minimal change. The code only reads the values back through a cast and intValue(), so reference identity is probably never relied on here. Still, I should check that nothing compares these Integers with ==.

Autoboxing would also work, but idStack is a raw stack and the code is written in an explicit pre-generics style. Calling valueOf keeps that style and makes the boxing visible. The same replacement applies in StubMdlBuilder, PetalUtil and PetalLoader. A test should confirm that generated ids are unchanged for a sample model.